The property adapter, like several other adapters and views, compares role, sign-type and settlement-status values against bare numeric strings such as "1000400070001" and "1000100530002". These codes are hard to read and easy to mistype, and the same values are copied into many places, so a change on the server side means searching the whole app for them. The codes should be referred to by meaningful shared names, and the SharedPreferences mode should be written explicitly rather than as 0, so the intent is clear. Displayed labels and behaviour must stay exactly as they are now.

Right now PropertyAdapter reads "loginRole" from the "config" preferences, opened with a bare 0 as the mode. It sets isBroker when the role equals "1000400070001". In getView it maps signType "1000400020006" to "承租新签" and "1000400020003" to "委托新签", with anything else giving an empty label. It maps psState "1000100530001", "1000100530002" and "1000100530006" to "待填写", "待打印" and "审核未通过". The same literals appear in NewPropertyAdapter, MoreTaskInfoAdapter, SelectHouseAdapter and MyCustomerRenterView, and the deal-info adapters compare against the role code "1000400070003", so one meaning is spread across many files.

I'll point each literal at a named entry in the shared Constant class: BROKER_ROLE, INTERFACE_TASK_TENANTSIGN, INTERFACE_TASK_OWNERSIGN, and the three PROPERTY_SETTLEMENT_* values. I considered per-adapter private constants or an enum. Both would either keep the duplication or force a change to the bean types. Shared string constants swap in directly. Keeping the constant as the receiver of equals() matters. A null signType or loginRole still lands in the else path instead of throwing. The psState block already runs only after CommonUtils.isNull returns false. Context.MODE_PRIVATE has the value 0, so writing it out changes only readability.

Each constant has to hold exactly the digits it replaces. One wrong digit would silently mislabel rows, and the compiler would not catch it. Before swapping I need to check the Constant entries against the current literals, especially the tenant-sign versus owner-sign pair and the three settlement codes. The other adapters and MyCustomerRenterView get the same treatment so nothing is left on raw strings. A test should build the adapter with a broker role and with other roles, then render rows for each signType and psState plus null and unknown values. It should assert the same labels and isBroker result as before.